Rounding up with the "H" round-off code pushes an amount that is already an exact multiple to the next multiple: with multiple 5, 55 becomes 60. Amounts already on a multiple should stay where they are, so callers are not overcharged.

Today roundUpToMultiple first rounds the amount to a whole number with Math.round. It then divides by roundUpTo, floors the quotient and adds one before multiplying back. For 53 that gives 55, which is correct. For 55 the floor is 11, so the result is 12 times 5, which is 60. The comment even documents this behaviour, so it is deliberate, but it is wrong for an "up to" rounding. Replacing the floor-plus-one with Math.ceil of the quotient gives the least multiple not below the whole amount. That leaves 53 at 55 and 55 at 55. I also update the comment.

The Math.round step stays first, so 54.6 rounds to 55 and then stays at 55. That case is worth a test. The test that expects 60 for 55 has to change to expect 55. Nothing here guards against a roundUpTo of zero, which is still the caller's responsibility.